The navigation overrides in the network-rules screen declare their device model as nullable (`DeviceModel?`) for NAT connections, internet safety (both variants), port forwarding, firewall, routing and wireless access control. Their nullability no longer matches the screen contract they implement, and the same mismatch shows up across several other screens. The wanted outcome is that every one of these overrides takes the device model with exactly the nullability the contract declares, so the screens compile against the contract again and callers get an honest signature about whether a model can be missing.

Right now each of the seven navigation overrides in this activity takes `deviceModel: DeviceModel?`. Most of them just put it into an Intent under "DEVICE_MODEL" and start the target activity. `showInternetSafetyFor3_8andAboveActivity` passes `deviceModel!!` to `ContentFilterActivity.startEditorIntent`, so a null there would throw before anything starts. `showPortForwardingActivity` also takes a `DeviceInfoForShown`, and that parameter is already non-null. The cause is a mismatch with the view contract. In Kotlin an override must repeat the parameter types exactly, including nullability, so a `DeviceModel?` override does not line up with a contract that probably now declares `DeviceModel`. Other screens show the same alignment going in both directions. `TorrentSettingsActivity.updateUi` and `FireWallActivity.edit`'s item become nullable, while many device-model parameters become non-null.

I'm changing only the override signatures to `DeviceModel` and not the contract itself, because the presenters are what the contract serves. The contract is the source of truth, and widening it back to nullable would just push null checks into every caller. The bodies can stay as they are. `putExtra` accepts a non-null Serializable or Parcelable just as it did before, and the `!!` on the 3.8+ path now has nothing to guard. The "may be null" comments in this file are now stale, and they need a follow-up tidy together with that redundant `!!`.

Other implementers of the same contracts need the same treatment, so I'll search the project for each changed method. I also need to check that no presenter can still pass a null model. The build compiling is the first check. Beyond that, a test should pin down that each navigation method starts the expected activity class with the given model under "DEVICE_MODEL", and that the 3.8+ path builds its intent through `startEditorIntent`.